The custom-tab opener talks to the browser tab builder through an unclear result type. Its intent and animation options are pulled out of anonymous fields named `n` and `o` and then cast by hand. The opener also logs through a logger that is being replaced, using separate debug and report calls. I want this class to use the named custom-tab intent and builder types and the app-wide `AppLogs` logger, so it reads clearly and stays in line with the rest of the code. Opening links, choosing a fallback and reporting errors should all behave as they do now.

At the moment, `CustomTabOpener` rejects any scheme other than http or https and logs an `IllegalArgumentException` when it does. It then resolves the default browser. If that route needs a plain VIEW intent, it starts one, catches `ActivityNotFoundException` and reports it. Otherwise it builds a custom-tab intent with `TabIntentBuilder`, turning on title visibility and turning off the share menu item. The result comes back as `x_2`, and the code casts `tabsIntent.n` to `Intent` and `tabsIntent.o` to `Bundle`. Those casts are the fragile part: nothing at the call site says which field is the launch intent and which is the options bundle, and any change to that type breaks silently at runtime.

My plan is to switch to `IntentBuilder`, whose `build()` gives back a `CustomTabIntent` with typed `intent` and `startAnimationBundle` fields, so the casts go away. I thought about keeping the old type and wrapping the casts in a helper, but that leaves the meaning hidden. For logging, I'm moving to `AppLogs.logger`. The debug line becomes `log(...)`, and both the bad-scheme case and the caught `ActivityNotFoundException` go through `error(...)`, so errors have one path. The `EmptyList` import also has to point at `kotlin.collections`. The new builder, intent type and logger live in other files and need to exist with exactly these member names, so I still need to check them.

Behaviour must not change. A scheme other than http or https still returns true without launching anything, the fallback still returns false when no activity is found, and the custom-tab extras stay the same. A test should pin down three things: the launched intent carries the URL as its data, title visibility is 1 and the share item is false, and the options bundle passed to `startActivity` is the builder's animation bundle. It should also cover a non-http URL returning true with an error logged.